Supplier debts can be recorded and their remaining amount lowered, but a debt cannot be looked up by id, a supplier's debts cannot be listed, and the amount paid so far is not tracked. The supplier screens need all three, so they can show debts and record payments against them.

Today SupplierDebtDao can only lower remainingAmount through reduceRemainingAmount, floored at 0, and it marks the debt paid when the amount reaches 0. It never touches paidAmount, so a debt's paid total drifts from what was actually paid. The supplier screens and the repository also need to load one debt and list a supplier's debts. I am adding getById, a getBySupplierId ordered newest first (createdAt, then id as a tiebreak), and an addPayment that raises paidAmount and lowers remainingAmount in a single UPDATE. Reusing reduceRemainingAmount and then doing a separate paidAmount update would split one logical change into two statements.

Edge cases for addPayment: an overpayment floors remaining at 0 but still adds the full amount to paidAmount, and paidAt is set only if it is still null. Callers probably wrap addPayment in a transaction with the payment insert and a recompute of the supplier's total debt. Tests should pin down the floor at 0, the isPaid and paidAt transitions, and the list ordering.